When the video player is closed and opened again, the equalizer panel does not show what the user saved. The user turns the equalizer on and moves a band, leaves the player, and comes back. The values are kept in the "equalizer" preference, but the panel shows its default state instead. A panel that looks reset invites the user to change settings that are already applied. The panel should show the saved switch state and slider positions. It would also help to confirm that rotating the device keeps the current video and the chosen playback speed.

Right now the equalizer fragment sets swEqualizer from activity.autoLoad in onCreateView. In the same method it sets each band SeekBar from activity.bandLevels plus 1500, and sets sbBass and sbReverb from bandHigh and bandMid. The panel is inflated with the screen's layout, and the activity reads the "equalizer" preference only after this view is built. So the fragment copies values that have not been loaded yet, and a reopened player shows defaults even though the saved settings exist.

I will stop setting those values in onCreateView and push them in onStart, which runs after the activity has read the preference. One catch is that calling setChecked in onStart fires the switch's listener. That listener calls setAutoLoad and may call subscribeSettings. I will have it return early when the new state already equals activity.autoLoad, so only a real user toggle goes through. The SeekBars use the Change wrapper, and its lambda parameter is named fromUser, though it is used as the progress value. I still need to check whether Change ignores programmatic setProgress calls. If it does not, setting the progress in onStart would write the same values back, which is probably harmless but worth confirming. onStart also runs again each time the fragment restarts, which only re-syncs the panel with the screen.

The first test opens the panel, toggles the switch, and presses DPAD_RIGHT on the first band. It then backs out twice, destroys the activity, and starts a fresh one. After reopening the panel, it asserts that the switch is checked and the first band's progress is 1650. The second test moves to the next video and picks the sixth speed item. It then applies a "+land" configuration change and asserts that b.mp4 is still playing at speed 1.5.